The networking class, and the code around it, refers to RxJava, OkHttp and RxLifecycle through unclear package names (d.a, h) and single-letter methods like builder.a(...) and Schedulers.b(). It does not line up with those libraries' published APIs, so it is hard to build and to read. It should use the normal types and method names with the same behaviour. Separately, there is no way to point requests at another server, such as a local test server, without editing each API's base URL. Setting the system property api.base.url should redirect them.

Both request paths, doHttpDeal and doHttpForSts, build an OkHttpClient.Builder. Each makes three calls with api.getConnectionTime() and TimeUnit.SECONDS (builder.a, c, d), then calls c(true), optionally adds the logging interceptor, and builds with a(). doHttpDeal also adds an interceptor that rebuilds the request through f().a("User-Agent", userAgent).a(). Both pipelines subscribe and unsubscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The types come from packages like d.a, d.a.z0 and h, and ActivityEvent comes from app.ui.attach. What these names stand for is unclear, and they don't resolve against the real libraries.

From the overloads and the order of calls, I read the three timed calls as connect, read and write timeout, and c(true) as retry on connection failure. The final a() is build(). The request chain is newBuilder(), then header(...), then build(). Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). The logging interceptor's a(level) is setLevel. I'll write each of these with the real name so the behaviour stays the same: same timeouts, same retry flag, same interceptor order, with the User-Agent interceptor before the debug logger. I'm using header rather than addHeader, so the User-Agent replaces any existing value instead of adding a second one. ActivityEvent moves to com.trello.rxlifecycle2.android so bindUntilEvent(ActivityEvent.DESTROY) still fits what getRxAppCompatActivity() returns.

For the server override, I could edit every API's baseUrl field, or add a setter on BaseApi. Both leave the override scattered across call sites. Both request paths already pass api.getBaseUrl() to the Retrofit builder, so wrapping that one value in a NetConfig helper covers every request in one place. NetConfig already holds the global debug switch, so it is a natural home. Reading a system property lets a test or a run configuration set it without touching code.

The helper finds "/api/cuapp/" in the URL and swaps everything up to and including it for the property value, keeping whatever path follows. When the property is unset, the URL is null, or the marker isn't present, it returns the URL unchanged, so nothing changes by default. The override value has to end with the marker's trailing slash, as in the example, or the remaining path is glued on wrongly. Retrofit probably also rejects a base URL without a trailing slash. doHttpForSts still gets no User-Agent interceptor, and I'm leaving it that way.

The rest of the project has to follow. BaseApi should implement io.reactivex.functions.Function instead of the unclear o interface, and its abstract getObservable should return io.reactivex.Observable. Every subclass (getUUIDPostApi, savePingJiaPostApi, savePcFuJianPostApi and the others) needs the same return type. Other callers use the unclear names for their own timers: the repair-item fragment's interval, and the SMS countdown dialog, which should use Flowable.intervalRange, observeOn mainThread, doOnNext, doOnComplete and subscribe. These need converting as well, and the rest of the project still needs a search for leftover d.a or h imports.

Tests should pin down NetConfig.baseUrl. With the property unset, the URL comes back untouched. With a null URL, null comes back. A URL without the marker comes back unchanged. With the property set, the path after "/api/cuapp/" is kept on the new base. For the client, I'd check that the connect, read and write timeouts all equal getConnectionTime() in seconds. I'd also check that a request through doHttpDeal carries exactly one User-Agent header with the Android release in it.